Recording a channel watch only refreshes the timestamp after the first time, so the stored count stays at 1 and never shows how often a channel is watched. Each later watch should also raise the count. The database handle's unclear `c()` method should become a plainly named `close()`.

Today recordWatch inserts a record with count 1 on the first watch. On later watches it calls dao.updateChannelNumber with the channel number and the current epoch seconds, cast to int. The doc comment says those later watches only update the time, so the count never moves past its first value. The fix probably belongs in the update query behind updateChannelNumber, so the count is incremented in the same statement that sets the time. That avoids a separate read followed by a write. Once that is done, the comment here has to say that later watches add one to the count. The note about the int cast overflowing after Integer.MAX_VALUE still holds, so I keep it.

While I am in this file, both recordWatch and the channel-view lookup release the database with c.c(), whose meaning is unclear. I want the method on MyDatabase renamed to close(), and every caller elsewhere needs a look so it uses the new name. The close call in the lookup still runs before the null check, and that order stays as it is. A test should watch the same channel three times and then check that the count is 3 and that the time is the latest write.